The settlement screens bind their views with hard-coded numbers, such as 2131296800 for the create icon and 2131297091 for the list. These numbers are only valid for one build of the resources. When anyone adds, removes or renames a resource, the ids shift. Binding then fails as soon as the screen opens, or it grabs the wrong view. I want every binder on these screens to look up its views by resource name, so that bindings follow layout changes and the compiler reports a missing id.

Today StaffSettlementActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView for img_create, list_view, tv_show, view_search, ll_show and tl. It does the same for the extra clickable view that has no field in the activity and is kept only as unbinder.resetView. These integers match the R.id values of one particular resource table. Nothing ties them to the layout. Any resource change renumbers the ids, and then findRequiredView fails at once because it cannot find the view. In a worse case it finds an unrelated view, and castView or the cast that follows throws. The same literals appear in the other settlement binders: 2131297091 for list_view, 2131297980 for tl, 2131298571 for tv_show. So this is one problem spread across many binders, not a single bad value.

My fix is to import com.elneto.esh.R and reference R.id constants directly. This is better than keeping the numbers with a comment, which would rot in the same way. It is also better than resolving names at runtime with getIdentifier, which is slower and turns a typo into a runtime failure. With R.id, a renamed or missing id becomes a compile error, and it is always the current value. The description strings passed to findRequiredView and castView stay as they are, because they only name the field in error messages.

There are edge cases to watch. I cannot assume the id name always equals the field name. In NetSettlementRuleActivity, the field list_view is bound to a view whose id is R.id.lv, so for each literal I need to confirm the real id in the layout. The reset view is the trickiest case, since its description only says "method 'onViewClicked'". I need to check the layout to find which id 2131296807 stands for. I believe it is img_first_data. Every binder that holds these literals needs the same treatment and the R import where it is missing. Some already use R.id for a few views, such as search_button in NetSettlementFormActivity, and those lines stay unchanged.

A test should inflate each activity's layout and bind it. It should then assert that every bound field is non-null and of the expected type: XListView, TextView, SimpleSearchView, LinearLayout, TitleLayout and ImageView. It should also check that clicking img_create and the reset view both reach onViewClicked with the right view. Finally, it should check that unbinding detaches those listeners. Running this after a resource change would pin down that the bindings no longer depend on id numbering.